The lifecycle binding code wires a feature to a view through a mapper by calling M_2.U from the ru.evtatia.sdk.march package. That call is opaque and couples presentation code to an unclear external helper. Bindings should read naturally, as "connection using mapper", with no dependency on that helper.

In PaymentsHistoryLifecycleAction, the startStop block wraps `bindings.feature to view` with `bindings.uiMapper.transformer` through `M_2.U(...)`. The createDestroy block does the same for `view to bindings.feature` with PaymentsMapper. The name says nothing about what it builds, and it pulls in ru.evtatia.sdk.march. Many other binding classes use the same pattern, both with Pair and with FeatureBinding or Sa.i_2. So I want a `using` infix in the binder package that every call site can share. I'm not adding per-file helpers.

Here the pairs are built with `to`, so `using` has to accept a plain Pair as well as FeatureBinding. It must build exactly what M_2.U built, because add should get the same kind of connection as before. addOnDestroy for the event consumer takes no mapper and stays as it is. Infix precedence also needs checking. `a to b using m` must group as `(a to b) using m`. Both are infix calls of equal precedence and group left to right, so that holds. A test should show that both lifecycle blocks still route state and events through the same mappers.